The "reset wearable" and "sync wearable" entries in the preferences screen do nothing. Confirming the reset hint dialog sends nothing to the watch. If the user has turned that hint off, tapping reset has no effect at all. Tapping sync also does nothing. Users need both entries to work: reset should clear the watch's state, and sync should ask the watch to resynchronise its map parts. A reset with the hint disabled should go through without showing the dialog.

At present, onResetWearableClicked checks HintDialogFragment.isDisabled for RESET_WEARABLE and returns early when the hint is disabled. The existing comment says plainly that the click then does nothing visible. When the hint is enabled, the dialog is shown, but onPositiveButtonClicked has an empty body, so confirming does nothing either. onSyncWearableClicked is also empty. The UI is in place, but nothing is connected to the wear sync code. I want a positive click to call HandheldSyncManager.resetAsync and a sync click to call sendRequestSyncAsync. In the disabled-hint branch, I'll call onPositiveButtonClicked(RESET_WEARABLE) before returning, so the dialog path and the no-dialog path do exactly the same thing. RESET_WEARABLE is the only hint this screen shows, so the callback doesn't need to switch on the hint. I'll leave a comment saying so, so a future second hint isn't missed.

The activity is a Hilt activity, but I'll build the manager by hand with a small private factory. It creates one MapAppLogger and passes it to both TransferBuilder (with getExternalFilesDir(null), a new FileAgent and the activity) and HandheldSyncManager (with RegionsRepository.getInstance()). I should probably check that HandheldSyncManager doesn't expect a longer-lived instance. getExternalFilesDir can return null if storage is unavailable, so that's worth a look. Tests should cover three cases: reset with the hint disabled sends a reset without showing a dialog, confirming the dialog sends it, and sync sends a sync request to the paired watch.